The site screen tests under Robolectric cover the settings screen but leave two flows unchecked. On the site terms edit screen, nothing confirms that the chosen language's name shows in the language field, that a validation error shows on it, or that tapping the field reaches the fragment's event handler. On the enter-link screen, nothing confirms that a typed organisation link, including stray spaces around it, is passed to login when Next is tapped. Both flows rely on data binding wiring that can break quietly, so they need regression tests that run on the JVM.

The test class already inflates generated binding classes under Robolectric and checks what the settings presenter opens. That gives me a working pattern: build the binding from the inflated layout, set its variables, call executePendingBindings, then interact with the views. The site terms edit screen and the enter-link screen use the same kind of binding but have no such checks, so a renamed variable, a broken binding expression or a lost click listener in either layout would not fail any test.

For site terms edit, I build a FragmentSiteTermsEditBindingImpl from fragment_site_terms_edit and give it a SiteTermsWithLanguage whose stLanguage is a Language named "Swahili". I also set languageError to "Required" and supply an anonymous SiteTermsEditFragmentEventHandler that counts calls to onClickLanguage. The test then checks three things on languageselectionTil: its edit text shows "Swahili", its error reads "Required", and performClick on the edit text calls the handler exactly once. I go through the TextInputLayout's editText and not a separate view id because the layout probably binds the language text, the error and the click onto that field. Driving a real fragment would also work, but it would drag in navigation and database setup that this check does not need.

For enter-link, I wire a real SiteEnterLinkPresenter to a small SiteEnterLinkView whose siteLink reads back from binding.siteLink. The point is to prove that typing into organisationLink updates the bound siteLink variable through two-way binding. The other view callbacks stay empty. I set showButton to true so the Next button is enabled, type " https://school.example/ " with spaces on both sides, and click nextButton. The expected login link has no spaces, so the test pins down that the value gets trimmed somewhere on the way from the field to showLogin, probably in the presenter.

Along with the new tests, the import list needs tidying. Language and the site terms binding class have to be imported. Site, FragmentSiteEditBindingImpl and assertTrue probably have no remaining users in this class, so I drop them. Nothing outside the test class should need to change.